The close button on the TorroLio introduce card uses placeholder art that doesn't clearly say what it does. Users may not recognize it as a close control. The card should show a localized "close" label with the button so its purpose is obvious in every language.

In TorroLioIntroduceCard, the close control is a small icon. The visible part is a 12dp-sized image inside a clickable element. Because that art is a placeholder, nothing on the card tells the user what tapping it does. The same gap exists on other screens, so I'm applying the same approach across them: put the localized word next to the placeholder icon. Here I add a Text showing i18n("close") right after the close button's block, aligned to Alignment.End so it sits under the button. It uses white text at scalableSp(11) so it respects the user's font-size setting. That requires importing i18n.compose.i18n.

I'm not making this label clickable. Elsewhere I do wire the word to the action, for example "back", "listen" and "delete". On this card the label is only a hint. Whether it should also close the card, and send the analytics event the close callback sends first, still needs a look.

To test this, I'd check that the card renders the translated "close" string rather than a hard-coded one, and that it ends up aligned to the end below the button. I'd also check that the existing "Hello" Text still follows it.